Submitting a report with attached photos freezes the screen. Each image is compressed on the main thread before any upload starts, so with several images the UI stalls and may trigger an ANR. The loading indicator should appear right away and stay responsive while compression runs. The upload and the existing flow that follows it must stay the same. The real-name photo upload has the same issue.

Today uploadFile loops over tempList.indices. For each index it calls Luban.with(this).load(imageListAll1[i].image.path).get(), which compresses synchronously. It keeps only list[0] and wraps it in a "file[]" multipart part. This all runs on the main thread, before showLoading is even called. Then it branches on whether any parts were built: with parts it uploads, otherwise it checks sorEt. I want the compression off the UI thread and the dialog shown first. So I first collect the paths on the main thread, since the image list is UI state. The empty check moves to paths.isNotEmpty(), which keeps the same branch meaning because one part is made per path. Inside that branch I call showLoading and start a plain Thread that compresses, builds the parts, and then calls viewModel.uploadImages through runOnUiThread. A coroutine would be tidier, but a plain Thread fits how the rest of this code is written. RealNameActivity gets the same treatment.

Some edge cases still need a look. If Luban throws, or returns an empty list, the thread dies and the loading dialog never closes. The thread also holds the activity through this, so finishing the activity mid-compression could leak it or post uploadImages late. A test should check that showLoading runs before compression and that uploadImages is called once, on the main thread, with one part per path.